The accounts-and-transactions journey fragment registers its per-launch Koin module through custom helpers, `moduleFactory` and `activateModule`, instead of plain Koin. The instance id that the module exposes can also go stale. The fragment reloads the module in both `onCreate` and `onViewCreated`, but a reload should give a value built from the fragment's current arguments, and nothing makes sure of that. I want the journey's module to be an ordinary Koin module. Each time the fragment sets itself up, the instance id that Koin provides should match the launch arguments the fragment holds at that moment. This matters because journey screens read that id.

Today `stateHolder` is produced by `moduleFactory`, which wraps `module(AccountsAndTransactionsModule(instanceId))`. Both `onCreate` and `onViewCreated` call `loadKoinModules(stateHolder)` and then `activateModule(stateHolder)`. After that they assign `viewModel.instanceId` directly. The fragment's own comments say the setup is repeated because the view can be rebuilt while the fragment stays alive. Still, nothing in this class forces the instance-id single to be recreated. Loading the same module again probably leaves the previously built single in place, so a later setup could see an id computed from older arguments.

I want to drop the helper layer and make `stateHolder` a plain `org.koin.core.module.Module` built with `module(moduleDeclaration = ...)`. Before each `loadKoinModules` I call `unloadKoinModules(stateHolder)`, so Koin discards the single and builds it again from the current arguments.

I also change what `AccountsAndTransactionsModule` receives: the fragment itself instead of an `instanceId` value. That way the module reads the id when the definition runs, not when the property is initialised. The module definition is used from Java, so I add a `@JvmStatic` accessor in the companion that returns `journey.instanceId` as an `AccountDetailsState`. `AccountsAndTransactionsModule(this)` is not typed as a `Module.() -> Unit`, so I need an unchecked cast, suppressed and documented. I'd rather do that than keep a wrapper whose only job is hiding the type.

The view model's id assignment becomes `setInstanceId(instanceId)`. The view model class is changing elsewhere, and I still need to check that this setter exists and has the semantics the old property had. One edge case is the very first `onCreate`, where `unloadKoinModules` runs on a module that was never loaded. I expect that to do nothing, but I should confirm it doesn't throw. Another is the second setup pass in `onViewCreated` right after `onCreate`: the unload-then-load there must not raise a definition-override error. The `EmptyState` handling stays as it is, with `EmptyState` still mapped to null before it reaches the store factory. I also need to check that every other caller of `moduleFactory` and `activateModule` is migrated or that those helpers stay available.

For tests, I want three things pinned down. First, recreating the fragment's view with different arguments makes Koin resolve the new `AccountDetailsState`, not the old one. Second, running `onCreate` and `onViewCreated` in sequence loads the module cleanly with no duplicate-definition failure. Third, a launch with `EmptyState` still passes null to `accountsStoreFactory`.